Two problems on the account-request screens. On the request list, once I accept or decline a request, the row looks right until it is bound again (after scrolling back or a refresh), and then the answer may not show. In the request filter, with "all requests" chosen, the received and sent options also appear selected. Rows should keep their answered state, and only the chosen filter should look selected.

In AccountRequestFilterActivity, case 3 sets allRequestIcon, receivedRequestIcon and sentRequestIcon to the same drawable, 2131165356. So all three options look selected. The received and sent icons should use 2131165355 instead, which is probably the unselected option drawable. I can't pin this with raw ids in the test. So after opening the filter with openFilter(main, 3), I check through the shadow's getCreatedFromResId that allRequestIcon is R.drawable.ic_radio_on and receivedRequestIcon is R.drawable.ic_option_unselected. That guards against the ids drifting apart from the resource names.

For the request list, the existing test clicks accept on the first row and decline on the second, then checks the button text. It never binds the rows again. The bind path probably rebuilds the row from the plain request data and ignores the answer given in this session, so I still need to look at the adapter's bind code. The test needs to force a rebind: call requests.adapter.c(), which is unclear by name but probably triggers a data refresh, then idle the main looper and fetch both view holders fresh. After that, the first row's acceptButton should stay GONE and the second row's addButton should stay VISIBLE. The later delete click must still work.